Saved preferences that contain an empty value in an array do not load back correctly. The empty entry disappears and every later value shifts into the wrong slot. Loading should give each slot its own value, and an empty value should come back as an empty string.

The loader tokenizes everything after the first '}' on ';' with a StringTokenizer that does not return delimiters. navigateLoadArray then takes one token for each null slot. A StringTokenizer treats ";;" as one break, so an empty leaf produces no token. The next leaf's text lands in that slot, everything after it shifts by one, and the tokenizer can run out before the last slots are filled. I considered replacing the tokenizer with a split, but that changes how the stream is threaded through the recursive walk. Asking the tokenizer to return the ';' separators keeps that walk as it is. A leaf that reads a ';' is empty and becomes "". Any other token is the value, and I consume the separator after it when one is present.

The hasMoreTokens guard covers a final leaf with no trailing separator. I should check how the saving side writes leaves, probably one ';' after each value, so that both sides agree. The comment about one token per leaf slot also needs rewording. A test should save and reload arrays with empty leaves at the start, in the middle and at the end, plus nested arrays. It should also confirm that arrays with no empty leaves still load unchanged.